The custom keyboard drawables build their paints, colour strings, text sizes and hexagon path builders through two separate helper classes: one for paint work and one for colour strings. The calls also differ from keyboard to keyboard for the same job, for example two different names for scaling text size and two for making a fill paint. This makes the drawables harder to read and maintain. All keyboards should go through one shared set of view helpers with one name per operation. The drawn output, including colours, text sizes and key shapes, must not change.

In this keyboard drawable, `setColor` stores the theme colour and builds `colors[0]` by joining "#25" with the colour through `ColorStrings.compose`. `colors[1]` stays "#4DFFFFFF". When the labels are drawn, `PaintFactory.applyTextSize(height, 10, 100, textPaint)` sets the single-character size. The call repeats with 6 before the "DEL" and "ENTER" labels and with 10 again after each of them. For the hexagons, `PaintFactory.createPathBuilder(new StringBuilder("#35"), themeColor, paint)` colours the paint and hands back a `PathBuilder`. Each `build` call replaces the path that builder holds, so the path has to be drawn before the next build.

The problem is spread and drift, not wrong output. The keyboards depend on both `graphics.PaintFactory` and `strings.ColorStrings`, and the sibling files call the same operation by different names. One keyboard uses `setScaledTextSize` where the others use `applyTextSize`. Fill paints come from `createFillPaint` in some files and `createPaint` in others. Corner effects come from both `createCornerPathEffect` and `applyStyleAndCornerEffect`. I am moving every keyboard onto one helper, `app.util.ViewUtils`, with one name per operation: `concat`, `setScaledTextSize`, `colorAndPathBuilder`, `styleAndCornerEffect`, `styleAndNewPaint` and `appendPaintColor`. Adding aliases inside `PaintFactory` would be the cheaper fix, but it would leave two homes and more duplicate names, which is the thing I want to remove.

The risk is that the behaviour shifts slightly. The arguments keep the same order in every text-size call: height first, then the size, then 100, then the paint. `concat("#25", color)` has to produce exactly the string `compose` did, or `Color.parseColor(colors[0])` will get a different colour, or fail to parse, anywhere it is used. `colorAndPathBuilder` has to apply "#35" plus the theme colour to `paint` the same way before it returns the builder. The hexagon outlines depend on that colour being set again after the reset to `colors[0]`. I probably need to compare the old and new implementations side by side before I trust them.

The order of the size switches is the fragile part. Each 6 has to come before the wide labels and each 10 before the next single letter, or letters like Z or the bottom-row characters get drawn small. I am changing only the call target, so the order should stay exactly as it is. I will still read through the draw method afterwards to make sure none of the switches moved.

There is more to do beyond this file. The sibling keyboards get the same import swap, and `PathBuilder` stays imported from `shapes`. After that I need to check whether anything else still uses `PaintFactory` or `ColorStrings` before deciding whether those classes can go. The unused import lines leave blank lines behind, which is cosmetic.

A test should pin down three things. First, that `setColor("FFFFFF")`, for example, sets `colors[0]` to "#25FFFFFF". Second, that the text size for a fixed height at factors 10 and 6 matches what the old helper produced. Third, that the paint passed to `colorAndPathBuilder` ends up with the colour parsed from "#35" plus the theme colour. A draw call on a mock canvas could also check that "DEL" and "ENTER" are drawn at the smaller size and the letters next to them at the larger one.